The completed-downloads list callback updates its adapter and RecyclerView through cryptic one-letter calls such as h(0), g(...), a.b() and z0(...). Nobody can tell what these do without digging. The list's update behaviour should read as plain RecyclerView notifications and scrolling, with nothing else changed.

The callback in CompletedListCallback handles two cases. When the result list is empty, it removes the entry at index 0 and notifies with h(0). It then adds an item, and if a header was inserted at index 0 it calls a.b(). If not, it calls g(index + 1). Either way it then calls recyclerView.z0(index + 1). These names are unclear, but from the context they line up with item-removed, data-set-changed, item-inserted and scroll-to-position. I replace them with notifyItemRemoved, notifyDataSetChanged, notifyItemInserted and scrollToPosition. I keep the same arguments and branch structure, so behaviour should stay identical.

I am not restructuring the header logic. For example, I am not turning the header case into notifyItemRangeInserted, because adding the header shifts every later position, and the full refresh is deliberate. The same renames go into ListUpdateCallback and DownloadingActivity so the adapter is used consistently. The adapter probably needs to expose or inherit these standard methods, which still needs a look. A test should confirm that the empty case removes index 0, and that both the header and non-header paths notify and scroll to index + 1 as before.